In the special patrol inspection flow, the 暂存 (save draft) button on the check-item scoring form simply closes the form, so whatever the inspector entered is lost. Inspectors expect 暂存 to keep the score on the phone, so that reopening the item shows it again and the item is marked as locally saved. There is also no test covering the main scoring path. That path is: open a batch's check-item tree, score an item, keep it as a draft, submit it so the deduction shows, and confirm 完成评分 to close the template's scoring.

Today PatrolTemplateMeasureActivity wires tvClosePatrolBatch to a click listener that only calls finish(). Nothing entered in valueEt is persisted. The tree has no reason to mark the item as locally held, and reopening the form starts empty. The submit button does its own work through submit(), so the gap is only in the draft path. The button's label promises a save, so the cause is simply that the listener never saves.

The fix is to give tvClosePatrolBatch a real save action, SaveClickAction(this), in place of the bare finish(). It should store the current measurement locally and then close the form. I am choosing a dedicated action over inlining persistence into the listener lambda because saving a draft needs the activity's state: checkItemId, problemKeyId and the entered values. It is also a unit in its own right. I still need to look at how that action writes the draft and that it finishes the activity afterwards, since the test waits on isFinishing.

To exercise this end to end, the patrol test helpers need more than home(). Adding checkList(name) to PatrolSession gives the tests a single entry point. It opens home, finds the batch row, and clicks ivDownloadPatrol once it is visible. It waits for the icon to become INVISIBLE, meaning both files are stored and no newer version remains, then taps rlPatrol and returns the opened PatrolCheckListActivity. An item(name) extension returns a row's contentLt so tests can click items directly. signIn() should reset the server session first so each test starts with an empty app database. Otherwise a draft or a downloaded batch from the earlier download test could leak in and make localTv or the download icon misleading.

The test should pin down the whole user path. It expands 混凝土工程, waits for 蜂窝麻面's templateLt4 to show, and opens its form via itemTv1. It enters 2 and taps 暂存. It then expects the form to finish and localTv on that item to become visible. Reopening the item must show "2" in valueEt. Submitting must store a total of -2.0 under patrolScores PB1_T1_PI2 on the fake server, and the item's scoreTv must become visible with "-2". Tapping submitTv on the tree must raise a dialog whose confirm_tv, once clicked, finishes the tree and leaves exactly "T1" in the batch's finished array.

Edge cases are mostly about timing. Forms open asynchronously, so I wait for valueEt before using a form. I also poll ShadowDialog.getLatestDialog() until confirm_tv exists rather than assuming the dialog is there. The draft value is probably restored asynchronously too, so I poll valueEt's text rather than reading it once.